Presenters built on BasePresenter2 can't say which view interface they work with. Each one reaches its view through an untyped accessor, so a presenter with its own view contract, such as RalvoVoPresenter with RalvoVoView, gets nothing from the type system and has to trust or cast what it receives. I want every BasePresenter2 subclass, including the RalvoVo SG presenters, to declare the view type it expects and get its view back as that type. The view should still be released when the owning lifecycle is destroyed. All existing dispatch behaviour should stay the same.

Right now RalvoVoSGMyCopiesPresenter extends a non-generic BasePresenter2. Every UI notification goes through ListenerDispatcher.dispatch(getListener()): initView, processShowLoading, clearCopies, onCredentialsReady, showMessage, notifyDataChanged, and the main-looper posts in postViewData, requestPurchaseReason and the channel reset path. Nothing tells the compiler what that listener is. RalvoVoPresenter already defines RalvoVoView extending BasePresenter2.BaseView, but a non-generic base can't give that type back. I'm making BasePresenter2 generic over V extends BasePresenter2.BaseView on top of a generic BasePresenter<V>. The base holds the view set by attach/attachView and hands it out through getView(). On onDestroy it drops the view, removes itself as a lifecycle observer and marks itself detached.

I'm not keeping a getListener() that returns the base type, and I'm not casting inside each subclass, because either way the contract stays invisible and a wrong cast only fails at runtime. The SG presenters have no view interface of their own, so they take BasePresenter2.BaseView as the type argument. The Marketplace and plain SG presenters change the same way, and RalvoVoPresenter takes RalvoVoView. Every other BasePresenter2 subclass and every attachView caller probably needs the same treatment, and I still need to find them all.

The main edge case is timing. The posted Runnables can run after onDestroy, and then getView() returns null. ListenerDispatcher.dispatch has to cope with a null view the way it presumably copes with a missing listener today, and I need to check that. Tests should pin down four things: getView() returns the attached view after attachView; after onDestroy it returns null and isDetached() is true; the presenter stops observing the lifecycle; and the dispatch methods pass the attached view through.